The multi-city search fragment class, MultiFragment, still carries leftover marker comments of the form "members moved from MultiFragment.N.java", for N running from 2 to 11. They split the class into sections that mean nothing to a reader. They point at files that are not part of the codebase, and they make people wonder whether code is missing or was put in the wrong place. These stale markers should be cleaned out of the class so the file reads as a single coherent unit. No code, behaviour, or useful documentation should change.

Right now MultiFragment has one-line comments at many member boundaries, each reading "members moved from" followed by a numbered file name, starting with MultiFragment.2.java and ending with MultiFragment.11.java. They come before members such as the setMultiSelect setter, the promo-code stepper reset logic, the passenger control click wiring and the onMultiWayPromoCodeListener area. None of them describes what the following code does. They only name files that a maintainer cannot open, and that is where the confusion comes from. The fix is to delete these marker lines and leave every declaration exactly as it is.

I considered rewriting the markers as real section headings. I decided against it, because the grouping they mark is probably not meaningful. Inventing headings would add noise rather than remove it. Two of the markers, for MultiFragment.7.java and MultiFragment.9.java, are followed by "class comment of MultiFragment.N.java" blocks. Those blocks do carry real descriptions, such as how the fragment takes route data from ReturnFragment and the three layers of passenger counts (temp*, working and *Selected). I'll keep those blocks for now and drop only the one-line markers. Their own "class comment of" headers still point at the same files, though, so they deserve a follow-up: merge them into the class-level Javadoc or reword them. Deleting the markers leaves some runs of blank lines behind. They don't matter, but a formatter pass later could tidy them.

This is a comment-only edit, so nothing at runtime changes. The real check is that the class compiles exactly as before, with no declaration lost or moved in the process. A careful review of the surrounding members is worth more than a new test here. This change touches only MultiFragment, so I should still look for similar markers elsewhere and keep the cleanup consistent.